In the gallery activity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (9 and 8). Those magic numbers hide which platform release each branch targets. They should use the named version codes so the intent is clear and easier to maintain. Behaviour must not change.

The gallery activity branches on the platform version in two places. The wallpaper path exports the photo to a file and offers an ACTION_ATTACH_DATA chooser when SDK_INT is at least 9 or when WallpaperCompat.prefersChooser() is true. Otherwise it streams the asset straight to WallpaperManager. The save path calls Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8, and otherwise builds the location from the storage root. Both checks use literal integers, so a reader has to remember that 9 is Gingerbread and 8 is Froyo.

I'll swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so the >= comparisons stay exactly the same, including the boundary versions. The prefersChooser() fallback is untouched. The other files in this change probably get the same cleanup. I'll grep for any remaining bare SDK_INT comparisons. Since the compiled behaviour is identical, existing tests on those branches should keep passing, and no new test is needed.